The API compatibility wrappers are hard to read and easy to misuse. Many parameters have placeholder names like i, i2, j and fArr, so nothing says which int is a glyph offset and which is a count, or what the long in the translation request builder means. Calls into the platform pass bare magic values, such as 0 and 1 for rounded corners and the string "android:text" for translation values. These should read as what they mean, with meaningful parameter names and the platform's named constants, and behaviour must not change. This matters because callers and reviewers currently have to work out each argument's purpose from its position.

Today ApiCompatUtils is a set of thin static pass-throughs to platform APIs. The signatures do not describe their own arguments. drawGlyphs takes an int array, then i, a float array, i2 and i3, and forwards them in that order to Canvas.drawGlyphs. The Javadoc above it says positions hold x,y pairs and mentions a glyph count and a position offset, but the names do not show which parameter is which. newContentInfoBuilder and setContentFlags take a plain i. createTranslationRequestBuilder takes a long j, and its comment only says the value is passed through unchanged. getTopLeftCorner and getTopRightCorner call getRoundedCorner with 0 and 1. setTranslationValue and getTranslationResponseValue use the literal "android:text" as the key.

The problem is only readability and the risk of errors. The positional ints in drawGlyphs are easy to swap. The bare literals copy platform constant values into our code, so a reader has to know the platform's numbering to check them.

My plan is to rename parameters to match the platform's own vocabulary and to replace each literal with its platform constant. For drawGlyphs I use glyphIds, glyphIdOffset, positions, positionOffset and glyphCount, which lines up with the Javadoc's wording. The other names are source for the ContentInfo builder, flags, and virtualChildId for the translation builder's long. For the constants I use RoundedCorner.POSITION_TOP_LEFT and POSITION_TOP_RIGHT, and ViewTranslationRequest.ID_TEXT. I could have added private constants in this class, but that would keep a second copy of platform values. Referencing the platform constants keeps one source of truth and costs nothing, since these methods already depend on those classes. The key is the same one in both places, the request setter and the response getter. Using the same constant for both makes it obvious they must match.

The change must be behaviour-neutral. Argument order into Canvas.drawGlyphs and the builders must stay exactly as it is, so I have to be careful that the renamed parameters are forwarded in the same positions. The existing comments refer to the int and the long generically, and they stay accurate.

Other places use the same patterns, so they should get the same treatment. DefaultTranslationCallback checks response.getKeys() against "android:text". It should use ViewTranslationRequest.ID_TEXT, plus the import, so it agrees with getTranslationResponseValue. HandwritingGestures has f, f2, f3, f4 in addVisibleLineBounds and rectF plus rectRangeCallback in getRangeForRect. Those become left, top, right, bottom, area and inclusionStrategy. Any other wrappers with placeholder names probably deserve the same sweep.

Tests should pin down that nothing moved. Two things matter most. First, a translation value set through setTranslationValue is found by getTranslationResponseValue and by DefaultTranslationCallback's key check. Second, getTopLeftCorner and getTopRightCorner return the corners for the matching positions. A drawGlyphs check with a non-zero position offset would confirm the offsets and count still reach the platform in the right slots.